The journal-deletion confirm listener copies its own fields into throwaway locals and builds an explicit empty array just to start the delete task. This makes a short handler noisy. It should read plainly, in line with the download classes, and behave exactly the same.

Right now onClick copies this.activity and this.journal into locals before doing anything else. It then reads journalsAdapter and checks it with Objects.requireNonNull. It maps journalType to an id through JournalTypes.getId when the type is non-zero and to null otherwise. Finally it starts DeleteJournalTask with new Void[0]. The locals add nothing, because the fields are never reassigned during the call. I am making the same cleanup in DownloadResultConsumer and PdfDownloadFunction, so all three classes read their fields directly.

I will use activity and journal directly and call execute() with no arguments. That should compile to the same empty varargs array, though I still need to check that the task's execute signature is varargs. The order stays the same: the null check on the adapter fails first, then the type lookup, then the task start. The branch for a type of 0 is not changed by this cleanup, and the unboxing into int id deserves its own look. A test should confirm that confirming a delete still starts DeleteJournalTask with the same adapter, journal, id and loadingDialog.